Three behaviours in the places and home screens have no test coverage. Picking a category on the Nearby tab while the filtered reply is still pending, scrolling, and then leaving the screen should not crash when the reply finally arrives. The category pager, for example the Kesehatan tabs, should come back with all its tabs and their views after the screen is recreated. Opening the More tab should not turn on Facebook SDK logging of access tokens. I want tests that pin each of these down so that regressions show up.

The existing tests mostly go through AppHost helpers such as AppHost.start, mainTab and waitForPager. Those helpers create a screen and let it settle, but they give me no way to drive the rest of the lifecycle. Two of the three scenarios depend on lifecycle steps: leaving the screen part way through a request, and recreating the activity. For those I build the activity myself with Robolectric.buildActivity, which returns an ActivityController I can pause, stop, destroy or recreate. The third scenario only needs the More tab opened, so mainTab is enough there.

For the Nearby case I open MainActivityNew with the "version" extra set to "tidak", the way other tests do. Then I tap btm_nav_nearby and wait up to 10000 ms for list_near to reach its initial 14 rows. To hold the filtered reply back, I stop the shared request queue from BaseApplication before tapping lay_kategori and picking item 1 in the latest alert dialog. I then scroll the list by its height while the request is pending, and tear the activity down with pause, stop and destroy. Only after that do I restart the queue and let it settle for 1000 ms. The reply then lands on a destroyed screen whose list was emptied and scrolled. The test has no assertion. It passes as long as nothing throws during the pick, the scroll or the late delivery, which is probably where the code would touch views or the adapter after teardown. The ordering matters: if the queue stays running, the reply could arrive before the user leaves and the case would not be exercised.

For the pager case I start TreeMenuPager with homeIntent for id 5 and "Kesehatan", reuse waitForPager, and set the offscreen page limit to 3. With that limit every tab is created, not just the neighbours of the current page, so after recreate() the fragment manager should hold exactly 4 fragments. Each of them must have a non-null view. A lower limit would make the test fail even if every restored tab were rebuilt. Checking only the count would miss fragments that are restored but left without views. This needs the support Fragment import.

For the More tab I open btm_nav_more and assert that Settings.getLoggingBehaviors() does not contain LoggingBehavior.INCLUDE_ACCESS_TOKENS. Checking the global Facebook settings directly is more reliable than scraping log output. It needs imports for com.facebook.LoggingBehavior and com.facebook.Settings. One caveat is that Facebook Settings is process-global, so state left by another test could leak in. I should check whether the test setup resets it.

No production code is touched. If any of these tests fail, the fix belongs in the screens themselves, and the tests then serve as the spec for that fix.